The production-order integration test checks numbering, opening and closing of an order, but nothing covers what the stock statement by product group reports for the product in elaboration. A closed order should leave no value in elaboration behind on that statement. If closing an order fails to clear the work-in-progress value, the statement overstates stock, and accounting reconciliations drift without anyone noticing. I want a test that fails whenever closing an order changes the value in elaboration on that statement. It should read the statement for the company's current month, at average cost, in the conference layout.

Today OrdemProducaoIT opens and closes production orders through the facades. It asserts on cost lot movements, stock movements and the exceptions raised about boxes. It never looks at DemonstrativoEstoqueGrupoProdutoFacade, which is the report accountants use to check stock by product group. So there is a path, from closing an order to the value reported for the elaboration product, that no test exercises.

The value I care about is the statement line whose cdProduto matches the fixture's elaboration product. Opening an order adds cost into the order's cost lot, and closing it moves the batch into the finished product. After a full open-and-close cycle, the elaboration line should be back where it started. I will not assert an absolute zero. Other tests share this fixture, and earlier data in the database may already leave some value in elaboration. Comparing the value before the cycle with the value after it makes the test independent of that state. The comparison uses a small tolerance of 0.001, because the values are doubles built from cost arithmetic.

To read the statement I will build a DemonstrativoEstoqueGrupoProdutoFilter from the fixture's empresa and real index. It uses TipoValorCusto.CUSTO_MEDIO and the CONFERENCIA layout of TipoRelatorioConferenciaEncadernacaoEnum. As the month end it takes the last day of the month containing hoje, via dayOfMonth().withMaximumValue(). I still need to confirm that those filter fields are all the report requires and that none is left null. Average cost seems the natural choice, since the order's cost lot moves at average cost. The conference layout should list individual products rather than only group totals, which is what lets me find the elaboration line by product code.

The elaboration product may have no line at all when the report contains nothing for it. In that case the helper returns 0, so an absent line and a zero line count as equivalent. That lets the before and after readings compare cleanly, even if one of them has no line. I call limpaSessao after closing the order, so the second reading comes from the database and not from entities cached in the session. Otherwise the report could see stale state and the test would prove nothing.

The facade is injected with @Resource, which needs javax.annotation.Resource imported, together with the filter, the domain row type and the two enums. No production code has to change for this. The test goes in as a regression guard. The order should use the same helpers the other tests use, abreOrdem, encerramento and log, so that this test covers exactly the same close path they do. If it fails, the defect is in how closing the order, or the report itself, accounts for the value in elaboration.